The comment tests cover a voice comment that is held long enough and gets posted. Nothing checks the other side: a hold-to-talk press that is released too soon. That press should show the app's "recording too short" toast. It should delete the recorded file, close the recording state, and post nothing to the moment's comments. I want that covered in the same test class, so a regression that posts or keeps too-short clips gets caught. The new test must pass no matter which earlier test ran first.

The existing voice-comment test does everything inline. It opens the moment's card, taps the comment icon, and opens the comments sheet. It taps the input to get the "VideoInputDialogFragment" bar and clicks the microphone button. Then it waits for the panel, dispatches ACTION_DOWN on btn_record just below touchLimitY, and waits for the recorder to be recording. It writes a small fake M4A header into the recorder's output path, sleeps 2100 ms, and dispatches ACTION_UP at the same point. Afterwards it checks that a comment arrived with a 14-byte attachment and that the panel closes.

A second test needs the same sequence, differing only in the moment title and how long the press lasts. So I am pulling the sequence into a static helper. It takes the activity, the moment text and the press duration, and it returns the VoiceCommentView so callers can inspect the recorder and panel afterwards. The existing test then calls it with 2100 ms, and its later assertions stay unchanged. Making the duration a parameter is the small generalisation the code already suggests. Making the file contents or the release position parameters would add knobs nobody needs yet.

One hazard appears once two tests run the microphone click in the same process. The shared click throttle keeps a static lastClickTime, probably in CommonUtils. An earlier test's timestamp can sit ahead of the clock the next test sees, so the microphone tap is swallowed and isPanelShowing never becomes true. I would rather not touch production throttling for a test concern. Instead, the helper resets that static field by reflection to a very negative value just before the microphone click, so the tap always passes. I reset it only for that click. The earlier clicks in the flow go through performClick on other views; whether they hit the same throttle is worth a look, but the existing test makes those clicks without any reset.

For the new test, I create a fresh pair of users with distinct phone numbers so it cannot share state with the long-press test. The other user posts a moment titled "Harbour swim at six". The viewer then records for 300 ms, well under the two-second threshold the existing comment refers to. I read the output path from the returned panel's recorder before asserting anything. The test should pin down four things. The latest toast equals the string resource im_record_audio_too_short. The file at that path no longer exists. The panel's recording flag goes false, which I wait for with idleUntil. The server shows no comment on the moment.

For that last check I call Dynamic.getComments as the author. The response format for an empty list isn't certain, so I accept either "comments":0 or an empty "commentlist". I include the raw response as the assertion message so a failure is readable.

The file and toast checks run straight after the release, with no waiting. That assumes the short-press path discards synchronously on ACTION_UP. If it turns out to be posted, those assertions would need an idleUntil as well. Only the recording flag gets an explicit wait, since stopping the recorder may well be asynchronous. No production code needs to change.